The privacy view model has fallen out of step with the shared repository and base view model. It still calls the privacy fetch with the old callback names, and it never tells the base class which application bean is current. It should build again and report its loaded privacy data.

Right now loadPrivacy calls privacyRepository.getPrivacy with requestStartCallback, onTerminate and successProcess. The repositories are moving to one naming scheme: onStart, onTerminate and completion. The location loader's getCities, getProvinces and getNations calls are being renamed to match. So here I rename requestStartCallback to onStart and successProcess to completion. onTerminate already has the right name and stays as it is. The bodies stay the same: showLoading on start, and hideLoading plus the caller's onTerminate on finish. The guard also stays the same: fetch only when nothing is cached or a reload is forced, and only while not already loading.

The base class probably expects each view model to expose the application bean it currently holds through currentApplication. I override it and return privacyObservable rather than casting applicationData again. That way, any subclass that overrides privacyObservable feeds the same value through. It is null before the first load, and also null when the cached value is not a PrivacyApplicationBeanObservable. Tests should check three things. First, currentApplication is null initially and equals the loaded observable after a load. Second, the start and terminate callbacks still toggle loading. Third, a second load without forceReload does not fetch again.